The color picker callback in Activity_Advance_Setting names the picked color `n`. That name says nothing about what the value is, which makes the handler harder to read. Rename it so the code is clearer. What the handler does should stay exactly the same.

Today the onOk callback of the AmbilWarnaDialog listener takes its picked value as a parameter called `n`. The handler stores it in `gestureColor` and writes it with `putInt("gesturecolor", ...)` through the editor. The comments already say the value is meant to be the picked color. The short name forces a reader to work backwards from how it is used. Naming the parameter `color` makes the intent clear. It also matches the other renames I'm doing in this pass, such as `bodle`, `k1`, `wl` and the `arg` parameters in other classes.

This is a rename only. The parameter is `final` and local to onOk, so I only need to update its uses in that method: the field assignment and the `putInt` argument. The preference key, the commit behaviour and the swatch update stay as they are. I should check that nothing else in the method still refers to `n`. No new test is needed. Any existing check that picking a color stores it under "gesturecolor" should still pass unchanged.